Global message codes for attendance, course and test-data changes are scattered as bare integers (101, 102, 103, 104) across senders, listeners and tests. That makes it easy to mistype a code or mismatch a sender and a receiver. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today CourseDetailVM and CourseDetailVM2 send 104 after initialising attendance. CourseAttendanceActivity sends 101 on destroy when data has changed, and MeFragmentVM sends 103 after a sync. The fragments and activities compare eventType() against the same literals, and CourseDetailTest asserts that messages contains 104. EventCode already exists, since CourseDetailNormalFragment uses EventCode.parseTestDataChangeEvent. It is the natural home for named codes: CODE_ATTENDANCE_CHANGE, CODE_TEST_DATA_CHANGE, CODE_COURSE_CHANGE and CODE_ATTENDANCE_INSERT. CourseFragment's check for 1 can use the existing Constant.GLOBAL_MSG_EXIT_LOGIN, which probably equals 1; I still need to confirm that value.

The values must stay exactly 101–104 so that nothing changes at runtime. Each file except CourseDetailNormalFragment, which already uses EventCode, needs the EventCode import. In the test, asserting on EventCode.CODE_ATTENDANCE_INSERT rather than 104 ties the test to the same name the view models send. That way a future renumbering can't silently break the match between sender and receiver. I should also grep for any remaining bare uses of these numbers.